The day/hour/minute time picker does not build. When it sets up its wheels, it points at the logging helper and the time wheel adapter by fully qualified names that the build cannot resolve. The picker should compile and work as before: log the day count and fill the day wheel from the captured base time.

In initWheels I read the default day count and log it through LogUtils2. I capture baseTime once from getDefaultStartTime(), then build the day wheel's TimeWheelAdapter with an array of dayCount entries and that base time. Both classes are written inline with the com.didi.carmate prefix. The build probably has LogUtils2 and TimeWheelAdapter under com.didi.galrotra instead, and I can't say why that package is named that way. I don't want to add new imports for only two call sites, so I keep the fully qualified style and change just the prefix. Nothing about the day count, baseTime or the adapter arguments changes.

Other carmate classes still exist in the project, for example the medal widget package. So I have to check each remaining reference in this file, such as AbstractWheelAdapter and the hour and minute adapters, one by one rather than renaming everything. A compile check is the main guard. A test should confirm that the day wheel gets dayCount entries built from the captured baseTime.